The app cannot show pictures that the portal sends as Base64 text. The image utility only works with files and barcodes today, so screens in the new React Native module support that receive an encoded picture have no way to display it. They need to turn that text into a bitmap.

ImageUtil already wraps BitmapFactory for decoding and handles barcode work with zxing. Nothing in it accepts a Base64 string, though. The React Native module work around it adds a module table, unzip support, a modules URL and an event for the initial HTML view. Some of those callers probably receive images inline as Base64. I plan a small static helper that decodes with android.util.Base64 at DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. That keeps the decode in one place instead of repeating it in each caller.

The callers pass empty strings for a path and a name. I keep those two parameters so the signature matches what they call, and I document that they are not read. Writing the image to disk is not needed here.

On edge cases: Base64.decode throws IllegalArgumentException on malformed input. If the bytes are not an image, decodeByteArray returns null, so callers have to handle a null result. A data-URI prefix would probably have to be stripped by the caller first. A test should check three things: a small encoded PNG decodes to a bitmap with the right size, garbage bytes give null, and invalid Base64 throws.